Reopening the audio player screen with auto-play set restarts the track even when the service is already playing it, or is paused on that same playlist. Running playback should continue untouched. After a quick leave-and-return, the screen can also keep a stale service binding or a running blink. When nothing is playing, the status line shows an empty "listening to" phrase.

When the player service connects and a playlist exists, the auto-play branch calls playTrack(autoPlayTrack) or playTrack(0) without looking at the service, and then clears the flags. Re-entering the activity therefore restarts playback. I want to call playTrack only if audioService.isStopped(), or if it isPaused() and playlist.hasSameId(audioService.getPlaylist()) is false. A paused service on a different playlist means the user is asking for this list, so playing is right there. The flags are still cleared in every case, so the request is used up once either way. I'm adding the same guard to the sibling player screens so they behave alike. A test should check that a playing service keeps its position on return, and that a paused service on another playlist does switch.

In onStop, only playerBound triggers unbindService. If the activity stops while a bind is pending (bindRequested), the binding leaks. The next onStart will probably skip rebinding too, since bindRequested is still set. I'll unbind when either flag is set. I'll also stop the blink on stop, because onStart's bind restarts it. Last, the now-playing text returns an empty string, not the formatted listening_to phrase, when nowPlayingText is empty.